Callers in the IDL UI that need to bring a view forward have no common way to do it. Each one has to look up the active workbench page, handle a missing page, and deal with PartInitException. A shared helper is wanted that opens a view in the active page with a chosen activation mode and logs any failure to the plugin log, so callers stop repeating this logic.

IDLViewUtilities already holds small static helpers for views, such as the one that forwards content-change warnings to a service. There is nothing for opening a view, so any caller needs its own page lookup and exception handling. I'll add a static method that takes a view id and an IWorkbenchPage mode (VIEW_ACTIVATE, VIEW_VISIBLE or VIEW_CREATE) and returns the IViewPart, or null. I'm passing the mode through rather than always activating so that callers can surface a view without stealing focus.

There are two failure paths. If UIPlugin.getActivePage() returns null, for example during startup or shutdown, the method returns null without trying. If showView throws PartInitException, I log its status through UIPlugin's log and return null, so callers only need a null check. The imports for IViewPart, IWorkbenchPage and PartInitException need checking. A test should cover the null-page case and check that the mode reaches showView unchanged.